The ad show/dismiss callbacks label the values they pass through as `slotId` and `adUnitId`. In reality these are the item position and item id that `owner.callback.onItemClick` (or `onRewardCredited`) receives once the ad is done. The names suggest they describe the ad itself, which misleads anyone reading or wiring these listeners. The fields and constructor parameters should be named for what they carry, consistently across every ad network listener.

In UnityShowCallback the constructor stores an int and a String, named `slotId` and `adUnitId`. It does nothing with them except forward them to `owner.callback.onItemClick` after the ad fails or completes. That happens right after clearing `UnityInterstitialLoader.isLoaded` and reloading with `AdConfig.unityInterstitialId`. The real ad unit id used for loading is that config constant, so `adUnitId` here is not an ad unit id at all. It is the id of the clicked item, and `slotId` is its position. I'll rename them to `position` and `id` to match the click callback's meaning, rather than adding a comment, since the misleading name is the problem.

This is a pure rename with no behaviour change. The fields are public final, so anything reading `slotId` or `adUnitId` directly needs a look. The same rename applies to the sibling listeners for Yandex, AdMob, Wortise and the StartApp and AdMob reward callbacks, so naming stays uniform. Constructor argument order is unchanged, so callers compile as before. A test only needs to confirm that `onItemClick` still receives the same position and id given at construction, on both the completion and failure paths.